The view-binding class for the order details screen depends on two helper classes with unclear short names, b_2 and c_2 in package d.c, whose methods are just a, b and c. Nobody can tell from a call like c_2.c(...) what it does, and every other binding class in the app has the same problem. I want these bindings to use ButterKnife's own binding helpers, as ButterKnife bindings normally do. The behaviour should stay the same: every view is still bound, and clicks still reach the activity's onClick with debouncing.

Right now the OrderDetailsActivity binding fills about twenty fields through c_2.c(source, id, description, type). It looks up tv_again with c_2.b and then casts it with c_2.a. It also attaches anonymous b_2 listeners, which override doClick(View), to tv_again, tv_pay, tv_cancel, iv_back and ll_to_detail. Each listener passes the clicked view to target.onClick. The calls match ButterKnife's helpers one for one. The four-argument lookup with a type is findRequiredViewAsType. The plain lookup whose message reads "method 'onClick'" is findRequiredView. The cast of an already found view is castView. A listener that overrides doClick is DebouncingOnClickListener. So the trouble is readability and the dependency, not the logic: the file already imports butterknife.Unbinder, yet it reaches into a local package for work the library already does.

I will change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I will swap each call for its named counterpart and keep the arguments exactly as they are. That includes the description strings such as "field 'tv_again' and method 'onClick'", because they go into the exception message when a required view is missing or has the wrong type. The comments about tv_again and the click-only views still hold and stay. I could instead rename b_2 and c_2 in place and keep them, but that would leave a private copy of library code to maintain. I would also have to check by hand that every method matches ButterKnife's semantics. Pointing at the library removes that question.

The edge case that matters is the view that is both a field and a click target. tv_again must still be looked up once with findRequiredView and then cast with castView on that same view. It must not be looked up a second time. The reference is stored in tvAgainView so unbind can detach the listener later. The four click-only views keep their stored references the same way. I also need to confirm that the doClick signature in DebouncingOnClickListener matches the overrides. The library's version is abstract doClick(View), so the anonymous classes compile unchanged. The debounce behaviour is probably the same as b_2's, but I should check b_2 before I rely on that.

The same swap applies to the other bindings that use these helpers. These are PaymentActivity_ViewBinding, PaymentSucceededActivity_ViewBinding and HomeFragment_ViewBinding, which has the same field-plus-click pattern for iv_banner and tv_new_car, and probably more. Once no file imports d.c.b_2 or d.c.c_2, those classes may be dead code. Whether anything else still references them needs a look before deleting them. The unbind methods in these files are not part of this edit. Each one probably sets the stored views' listeners to null, and that should keep working because the stored references do not change.

The build also has to have the ButterKnife runtime, including its internal package, on the classpath. Since Unbinder is already imported, it probably is, but I will confirm the dependency is declared and not just reachable by accident.

For tests, an instrumented test of the order details screen should check several things. Every bound field is non-null after binding. A layout without tv_status fails with an IllegalStateException whose message names the field 'tv_status'. Clicking tv_again, tv_pay, tv_cancel, iv_back and ll_to_detail each calls onClick with that view. Two clicks in quick succession produce only one onClick call. After unbind, clicking those views no longer reaches the activity.